The logging calls in HotwordDebugDataProvider and across the codebase are wrapped in redundant `(LogBuilder)` casts. They clutter every log statement and make the fluent chains hard to read. The wanted result is plain, readable logger chains that behave exactly as before.

In `invokeSuspend`, the code logs "Building debug history data". The chain `HotwordDebugDataProvider.LOGGER.atInfo().withInjectedLogSite(...)` is wrapped in a `(LogBuilder)` cast before `.log(...)` is called. The cast adds nothing there. The chain already yields a builder that supports `log`, and the same pattern appears in other classes such as the Kotlin-sourced `ContentProviderFlagReader`. So I can drop the cast and leave the chain as it is: same log site arguments, same message, same level. Behaviour does not change, only the type noise goes away.

I am doing this as one sweep across the codebase rather than adding helper wrappers. Plain chains are the simplest form. Some sites call obscurely named methods such as `j`, `u`, or `withSource`, and those may still need an outer cast. In those places I remove only the inner casts on `atInfo()` and keep the rest. For this file, compiling is the main check: there is no runtime difference to test beyond the log message still being emitted.